The language screen no longer compiles against the current networking and utility layers. The logger it imports and its calls to the log methods are stale. The call that syncs the chosen language to the server, and the call that resets the HTTP client after a switch, also no longer match the current API. The screen should build again and keep its behaviour: the language preference is still posted to the server, success and failure are logged, and cached clients and values are cleared so they rebuild in the new language.

When the user picks a language, LanguageActivity sends it to the server through ApmUtils.subscribeWithClickGuard. It does this with RetrofitManager2.apiService.updateUserLanguage, logs success or failure through abxieqzw_2, and then calls RetrofitManager2.apiService.resetClient. It also clears DeviceInfo2.cachedLanguage, RetrofitManager.cachedPayload and DateFormatter.instance. The shared layers these calls rely on have moved. RetrofitManager2 now offers getApiService() and exposes the raw cached field as apiServiceHolder. The endpoint on ApiService is updateUserLang. The logger is LogUtils. The guard helper is reached through app.camerautil.ScaleOnLayoutChangeListener.

I import ScaleOnLayoutChangeListener under the alias ApmUtils, which the dialog and the preload manager do as well. That way the existing subscribeWithClickGuard call stays as it is. I move the logging to LogUtils.d for success and LogUtils.w for the error path, which keeps the severity the old code implied. The API lookup goes through getApiService() rather than apiServiceHolder. DownFileUtils2 treats that holder as possibly null and fills it lazily, so reading it directly here could break when nothing has populated it yet. The getter is probably meant to build the service on demand.

The reset moves to RetrofitManager2.resetClient() on the manager itself. I still need to check that it rebuilds the client the same way the old per-service call did, so that the next request picks up the new language header. A check should confirm that after a switch updateUserLang receives the selected code, the cached language is null, and the next request reflects the new locale.